The BR binding-ID class has a batch of single-letter constants (c, C, z, V, u, s, o, p, I, e, g, f). Each one only points at an ID that already has a descriptive name. Activities and view models use these letters when they return a variable ID or set up item bindings, so a reader can't tell what a call like BR.u or BR.p binds to without checking BR. The letters should go, and every caller should use the descriptive binding name. The goal is binding code that reads clearly, with no change in which data-binding variable each screen or list item gets.

Right now BR defines a descriptive constant for each binding variable. On top of that it has one-letter aliases that are just set equal to those constants. For example c equals baseVm, C equals debitLoanItemVM, u equals detailVM, s equals debitBillVM, I equals hasPayVM, and g equals debitActivityAll06ViewModel. Callers use the letters. DebitBaseInfoActivity.getVariableId returns BR.c. DebitDetailActivity and DebitDetail07Activity return BR.u. DebitHasPayViewModel binds both back layouts with BR.p. The item binding in DebitHome07ViewModel uses BR.C, and DebitUser07ViewModel does the same, including in a comment. None of this is wrong at runtime, because each letter is the same int as its target. It just hides intent.

The fix I want is to delete the aliases and point every caller at the constant each letter resolves to. I'm not going to rename the letters to new descriptive aliases, because those would duplicate names that already exist, such as detailVM or debitBackItemVM. Because every replacement is the alias's own right-hand side, each binding ID stays numerically identical. That matters in three cases. BR.V pointed at vm, and vm is also what bankCardItem uses. BR.f pointed at item, which points at debit06ItemViewModel. Callers of those should probably go to vm and item so nothing moves. BR.e pointed at billVm, and billVm is 7. Any layouts declaring variables under these names keep working, since the descriptive names and numbers don't change.

Everything that referenced a letter has to be updated in the same pass. That includes the activities, the list view models, and the DebitUser07ViewModel comment, plus other files I still need to look through for V, f, e, o and z. Once the letters are gone the compiler catches any caller I missed. A test should check that each screen and item binding still resolves to the same numeric ID as before, for example BR.detailVM for the detail activities and BR.debitHomeItemViewModel for the 04 fragments.